The memory-info helper leaks the file reader when reading total memory fails partway, because the readers are closed only on the success path. Its used-memory figures can also be wrong on devices with large memory because the kB-to-bytes multiplication overflows. Both should report reliably.

The total-memory method opens a FileReader and a BufferedReader and closes them only after parsing the first "MemTotal" line. If readLine throws an IOException, or a null line leads to a NullPointerException, the catch blocks swallow the error and the readers stay open. I want the closing moved into a finally block that checks each reference for null, since the failure may come before one of them is assigned. The close calls get their own try/catch for IOException, so a failed close cannot hide the returned value.

In the used-memory method, getTotalPrivateDirty() and getTotalPss() probably return int kB values. Multiplying by the int literal 1024 is done in int arithmetic and wraps before it is widened to long. Making the literal 1024L forces long arithmetic. The totalMem line already does this. A test should check that a PSS value above about 2 GiB in kB gives a positive byte count, and that readers are closed when parsing fails.